The call log screen decides whether to show its empty-state view only once, when the UI is first set up. If the log later gains or loses rows, the empty view stays stale: the list stays hidden, or the placeholder never appears. The empty state should follow the current data after each refresh. Separately, queued database-change work should not fire after the activity is destroyed.

Right now configureEmptyView is called during initUI, and its own comment says it is checked once. It looks at getcallsnumber() and, when that is zero or less, hides the list and fills in the empty_view and label. The mHandler ADAPTER_UPDATE case pushes new mData into mCallLogAdapter and calls notifyDataSetChanged, but it never re-checks the empty state. So a log that starts empty and then receives calls keeps the placeholder and the hidden list. The simplest fix is to call configureEmptyView right after notifyDataSetChanged in that handler branch and update the comment. I still need to look at whether configureEmptyView restores the list when rows exist; the visible branch only handles the empty case, so probably it also needs an else branch that shows the list and hides empty_view.

In onDestroy the observer is unregistered, but a CONTACTS_DB_CHANGED message that is already queued could still run. That is why I also remove those messages from mHandler there. ADAPTER_UPDATE already guards against a null mData. A test should go from empty to non-empty and back, and check which view is visible after each adapter update.